Every screen that emails results repeats the same anonymous HttpAsyncTask subclass, which checks the server reply for "Ok" and shows either a success message or the raw reply. The duplicated copies can drift apart. The result check and message handling should live in one place and each screen should only supply its success text.

In this calibration page, and in nine other screens that send charts, calibration data or a database dump, the sending code builds an anonymous HttpAsyncTask and overrides onPostExecute. Each override treats any reply containing "Ok" as success and calls MessageBox with "Email sent to " plus the address. Otherwise it calls MessageBox with the reply text as it came back. The logic is the same everywhere, but it is copied by hand, and the formatting already differs from screen to screen. I want HttpAsyncTask itself to own the "Ok" check. Its constructor takes a callback that shows text and the success message to display. Each call site then shrinks to one line, passing text -> MessageBox(text) and its own "Email sent to ..." string.

The execute arguments stay exactly as they are. The class still needs to call the callback on the UI thread from onPostExecute. A test should check that a reply containing "Ok" shows the given success string and that any other reply is passed through unchanged. It is also worth checking what happens when the reply is null: the old code would throw on contains, and the new code should at least behave no worse.